The expired-login test in UpdateTest is fragile. When the mine tab is tapped, the screen now starts a permission request as well as opening the login screen. Whichever intent is queued first gets treated as the login launch, so the test fails or crashes. It should keep passing no matter what other intents come first.

Right now the test taps linear_main_tab_mine and then waits for the app's next started activity. It takes the first non-null intent and asserts that its component class is LoginActivity. The app now also queues a permission request, which has no component. If that request comes out first, getComponent() returns null and the assertion throws, or the wrong intent gets compared. I think the clean fix is to fold the check into the waitFor condition. The loop keeps draining started intents until it finds one with a non-null component whose class name equals LoginActivity. Stray intents are skipped instead of failing the test. Once that match is found, the separate assertEquals on the class name is no longer needed.

The same problem exists in the shared follow helper in AppTest. There I skip intents whose component is null before comparing against the expected class. That keeps the null-component handling the same in both places. The remaining assertions stay unchanged: the user is not logged in, and the toast reads "登录已过期，请重新登录".